The gallery screen reaches the image loader through unclear single-letter calls (`getMemoryCache().a(url)`, `f().a(url)`, `b(view)`). These don't read as the loader's documented API and make the code hard to build and maintain. The screen should use the loader's normal, named methods with the same behaviour.

Today the fragment first asks the loader's memory cache for the bitmap for `url` and shows it on the `PhotoView` if present. Otherwise it asks a cache obtained through `f()` for the file behind `url` and decodes that path with `getLoacalBitmap`. In `onDestroy` it calls `b(...)` on the photo view before clearing its tap and matrix listeners. The intent is clear, but `a`, `f` and `b` say nothing about what they do. They probably don't match the library's public methods, so I'm switching to `getMemoryCache().get`, `getDiskCache().get` and `cancelDisplayTask`, which express the same three steps.

The same renaming is going on across the project for ButterKnife, Rx, Palette and other loader calls, so this file just has to be consistent with that. One thing still needs a look: the disk cache can return null for an uncached URL, which would fail on `getPath`. That is existing behaviour, not changed here. A check should confirm four things: the project compiles, a memory-cached image displays, the disk fallback still loads, and destroying the fragment cancels any pending display.